When a reward video ad cannot be constructed, the failure is only printed as a stack trace, and the listener passed in is never told. Callers then wait for a load result that never comes. The listener should receive a load failure with a construction error code and message.

Today the constructor of PRewardVideo wraps its setup in a try/catch, and the catch only calls e.printStackTrace(). The class comment even says that construction failures are only printed and that no listener is told. An app that creates a reward video and waits on its AdListener therefore gets neither onLoad nor onLoadFail when construction throws. It has no signal to retry or fall back.

I report the failure from the catch through the adListener that was passed in. I call onLoadFail with the code and message from AdErrorCode.AD_CONSTRUCT_ERROR, so every ad type reports the same value. PNative gets the matching treatment. I guard against a null listener so a missing callback does not cause a second exception. I also update the class comment. A test should force construction to throw and check that the listener gets onLoadFail exactly once with that code and message. It should also check that a null listener causes no crash.